In TripModeFragment, the video pause and resume helpers read the video view's playing state with an explicit Java getter call, `isPlaying()`, where Kotlin property syntax is the idiom. Lint and IDE inspections flag this. The code should use idiomatic Kotlin so it stays clean and warning-free, with no change in behaviour.

Both handleVideoPause and handleVideoResume first check mVideoPrepareFlag and then call binding.videoView.isPlaying() to decide whether to pause or start the video. They run inside try blocks that swallow any Exception. For a Java boolean getter named isPlaying, Kotlin exposes a synthetic property with the same name. The explicit call works, but it triggers the "use property access syntax" inspection. Switching both call sites to property access reads the same value and keeps the logic identical, including the short-circuit on mVideoPrepareFlag and the surrounding try/catch.

This only works if the video view type actually exposes isPlaying as a Java-style getter. I should confirm that for the view class behind binding.videoView. If it is a Kotlin class with a real function named isPlaying, property syntax would not compile. No other files are being touched, so there is no other cleanup to look at.

A test has little to add beyond checking that pause happens only while the video is prepared and playing, and start happens only while it is prepared and not playing.